The review screen can crash when someone leaves it while images are still being processed in the background. Once that background work finishes, it tries to refresh the list on a screen that no longer exists. Leaving early should simply drop the refresh, with no crash.

In ReviewFragment a background Thread handles bitmaps and recycles them. When it finishes, it calls getActivity().runOnUiThread(...) so that adapter.notifyDataSetChanged() runs on the UI thread. If the fragment has been detached by then, getActivity() returns null and that call throws a NullPointerException on the worker thread, which probably takes down the app. The cause is that the thread can outlive the fragment's attachment to its activity.

My fix is to read getActivity() once into a local Activity and post the runnable only when it is not null. When it is null I skip the refresh, because there is no visible list left to redraw. Reading it once matters: calling getActivity() twice could pass the null check and then get null on the second call. I considered cancelling the thread in onDestroyView, but that is a larger change. I also considered Fragment.isAdded(), but that could flip between the check and the call. The change needs the android.app.Activity import. A test should detach the fragment before the thread ends and check that nothing throws.